In the plugin's main class, `onEnable` fetches its own instance through a static lookup only to save the config, even though the class is already that plugin. This indirection is pointless and confusing. Enabling should save the default config on the current instance, with the same behaviour as now.

Right now `onEnable` declares a local `Plugin plugin = getPlugin(main.class)` and uses it only to call `plugin.saveConfig()`. Since `main` extends `JavaPlugin`, that lookup returns the instance that is already running, so the extra local and the `org.bukkit.plugin.Plugin` import do nothing useful. I'll call `saveConfig()` directly on `this`, delete the local, and drop the import that is no longer used. The rest of the method keeps its current order: the `config.addDefault` calls run first, then `getConfig().options().copyDefaults(true)`, then the save, the console message and the `EventsClass` registration.

The behaviour should not change. The config still gets written after the defaults are copied. Other files in the plugin may also use `getPlugin(main.class)`, and they still need a check. A test should confirm that enabling on a fresh server writes a config containing the defaults, such as `ChatMessage.Message`, and still registers the join listener.